The face-box drawing method and the snapshot helpers in FacesFeatureUtils use meaningless names for locals and parameters: i, j, k, f through f8, paramString, paramInt1, paramInt2, paramArrayOfByte, localBitmap1 and localBitmap2. The comments have to explain what each one holds, and it is easy to mix up the JPEG quality with the rotation, or the canvas scale on one axis with the other. Please give these descriptive names so the code reads on its own. Nothing should change in behaviour: drawing, mirroring, file paths and JPEG output must stay exactly the same.

Today the drawing method takes the canvas height into i. It computes two scale factors, f (canvas width over frame height) and f1 (canvas height over frame width), because the frame is rotated. It sets j to one eighth of the face bound's height and derives the stroke from j / 8 with a floor of 2. When isTurn is set, it mirrors rect around 480 using k as a temporary. In non-alpha mode it computes f2, f4, f6 and f8 as the scaled left, right, top and bottom edges, each pushed out by j, and draws eight short corner strokes. The comments already carry the meaning that the names don't, such as "j is one eighth of the box height", so the names are the actual problem.

My plan is a pure rename. i becomes canvasHeight, f and f1 become scaleX and scaleY, j becomes corner, k becomes oldLeft, and f2, f4, f6 and f8 become left, right, top and bottom. I keep the exact pairing: scaleX multiplies rect.left and rect.right, and scaleY multiplies rect.top and rect.bottom. Swapping them by accident would distort the box whenever the two scale factors differ. Each drawLine call keeps its argument order, with only the identifiers replaced.

I'm choosing not to restructure anything. I could fold the eight drawLine calls into a loop, or stop the isTurn branch from mutating faceRect.bound. That mutation looks surprising, but the existing comment documents it, and callers may rely on it. Changing it would be a behaviour change, not a readability one. The same goes for the hard-coded 480 and the 640x480 NV21 dimensions: they stay as they are.

In savenv21topic, paramArrayOfByte becomes nv21, paramInt1 becomes quality, paramInt2 becomes rotation, and paramString becomes fileName. localBitmap1 and localBitmap2 become localBitmap and localRotatedBitmap. The main risk is swapping quality and rotation. The fixed 100 passed to compressToJpeg must stay, rotateImage must get rotation, and the final Bitmap.compress must get quality. In isFileExist, paramString becomes fileName. The stray localFile.isFile() call stays untouched, since removing it is outside this task even though its result is ignored.

The comments that refer to the old names need rewriting in terms of corner, quality and rotation, and they should keep the same worked example: height 200 gives corner 25 and stroke 3. Parameter names in Java are not part of the call signature, so callers need no change. I should still search the project for anything that reflects on these names, though that is unlikely.

Tests should pin down the outputs, not the names. For the drawing path, a mock canvas can record the drawLine arguments for a known rect and canvas size, in both alpha and non-alpha modes and with isTurn on and off. The record should confirm that the stroke width is 3 for a 200-pixel-tall bound and that the mirrored left and right match the 180 and 380 example. For savenv21topic, a test can check that the written JPEG has the rotated dimensions and reflects the requested quality, which would catch any swap of quality and rotation.